This background worker still reads game state through the old context holder: the menu, the player's balance and points, the current map, the active screen, the bag and the static inventory list. The rest of the client is moving to one shared game-state object, so this file no longer matches the code around it and will probably stop building once the old holder is gone. The worker should read and write the same values as before through the current state object. Its behaviour must not change: the funds thresholds, map travel, item counting, the screen and map waits, and the upgrade submission.

Right now the worker reaches into `GameContext` for almost everything. It sets `GameContext.menu.page` when it advances a step. It reads `GameContext.state.info.balance` and `.points` to decide whether there are enough funds. It compares `GameContext.state.mapId` against 73 and 1701 before requesting a map, and it compares the fetched `Constants` against `GameContext.typeEnd` to know which screen is up. It walks `GameContext.state.bag` to find the source item, and it iterates `Inventory.items` in the four category counters. The neighbouring workers (`AutomationThread2`, `PauseController`, `AutoUpgrade`) are being moved to `GameState.sharedState`, `GameState.current`, `GameState.showMessage` and the static lists on `CharacterSprite`. So this file is the odd one out, and it would keep the old holder alive just for itself.

The cause is purely structural. The same data now lives under different names. `state` becomes `sharedState`, the player-info object is `channel`, the active-screen marker `typeEnd` is `current`, the bag vector is `items`, and the menu's page index is `selectedIndex`. The inventory list the counters scan is `CharacterSprite.items`. I'll map each access one-for-one and leave the logic itself alone.

I considered keeping a thin `GameContext` that forwards to `GameState`. That would make this file compile unchanged. But it leaves two names for one piece of state, and the other workers are already dropping the old holder instead of shimming it. Doing a direct rename matches that and avoids a stale indirection that someone would later have to untangle.

Several things need to stay exactly as they are. The funds check rejects a balance below 1000000L and points below 100L, each with its own message. Map travel still targets 73 at (11, 9) and 1701 at (31, 50). The screen waits look for screen types 32, 10 and 9, and the map wait still requires both the map id match and `sharedState == current` within 10000 ms. The null guard on the inventory list has to survive, because the counters run before the list may be populated.

A few points still need a look rather than an assumption. `sharedState.channel` must really expose `balance` and `points`. `sharedState.items` must be the same bag vector the upgrade path used to scan, because it is a different thing from the static `CharacterSprite.items`, even though both are named `items`. `menu.selectedIndex` must carry the same meaning as the old `page` field. The `sendAction` calls guarded by `GameState.current != ui` depend on `current` being the same screen reference `typeEnd` was. If any of these is a different field with a similar name, the worker would silently misbehave rather than fail to build. The remaining callers of the old holder elsewhere also have to move in the same pass, or the project won't compile.

For testing, a build is the first gate. Beyond that, I'd pin down that `hasEnoughFunds` returns false with a message at each threshold and true above them. The category counters should return the same counts for a known item list, and zero when the list is null. `goToFirstMap` should skip the request when already on map 73. The map and screen waits should return true only when both conditions hold at once.